Links of the form beautyapp.link://valrazo_benefit?tab=NAME&category_id=N do not open the benefit tab on the named page with its category. Such links should land on the main screen's event/benefit tab at that page and category. A page name that matches nothing should open home.

Today the test covers the benefit link that opens MainActivity on MainTab.EVENT_BENEFIT with BenefitTab.TOTAL's id, and the shopping link. A valrazo_benefit host with a tab query has no policy. So there is nothing to turn a page name into a tab id and a category. I plan to add a benefit deep-link policy and register it in the policy list next to the ValraZoPlus one, injected with MAIN_TAB. Its page names come from the new EventTab enum: total, free_trial, point, coupon, promotion and event. I look a name up there rather than hard-coding strings in the policy.

The edge case is an unknown name. Rather than falling back to the total page, it should open MainTab.HOME. The test should check three things. First, that tab=coupon&category_id=3 ends on EVENT_BENEFIT with BenefitTab.COUPON's id and categoryId 3. Second, that tab=nowhere ends on HOME. Third, that the existing benefit and shopping expectations still hold.